When a solution step runs on an earlier step's rows, a filter or having condition may contain a grouping node. Such a node holds only a logic, for example "or", and nested conditions. It has no left side and no right list. Today the select step's having handling throws on the missing right list, and the child-copying logic in both the select and filter analyzers drops grouping nodes together with their nested conditions. Grouped conditions such as "b = x or b = z" must be kept and must actually restrict the resulting rows.

In the select analyzer, the having-children copy loop takes `filterHavingChildren.getRight()` and iterates over it directly. An existing comment already says that a null right list throws there. For a grouping node the right list is null, so the loop fails before any nested children are reached. Even past that point, a copied child is added only when it has a left side and a non-empty right list, so a grouping node would be dropped along with everything under it. The filter analyzer applies the same condition in its `dealChildren`.

I'll treat a null right list as an empty list so the loop simply does nothing for a grouping node. I'll widen the keep condition in both analyzers so a child is also kept when its processed nested children are non-empty. I prefer this to adding a separate branch for grouping nodes because the recursion already rebuilds `childChildren` and sets it on `newChild`. The left side of a grouping node is null, and `createCalculateBaseObject` dereferences `baseObject` straight away, so it needs to return null for a null input. A grouping node whose nested conditions all fail to resolve still ends up with empty children and is still dropped, which seems right.

A test should run a solution step in-process over source rows x, y, z. It should use an and-group wrapping an or-group of "b eq x" and "b eq z", placed both as a filter and as a having after a group by on b. Both cases should return only the x and z rows.